The trips screen cannot load a customer's rides from the server, because the repository has no call for the job list. It should fetch one page of a customer's jobs at a time, optionally limited to completed rides, so the list can page and filter.

Right now ApplicationRepository only wraps RegisterPushToken. It builds a parameter map and hands it to the shared call helper, which runs on an io thread and fails the Single on a server error text. The new job list presenter needs paged data, so I add fetchJobList(custId, page, pageSize, completedOnly) to the ApplicationDataSource interface and implement it here in the same way, calling the "JobList" method and mapping the reply to Ws_JobList. Reusing call keeps threading and error handling the same as for the push token call, so I write no separate request code.

According to the interface doc, pages start at 0, results come newest first, and completedOnly means dropped-off jobs only. The server is what does that, so I only pass the values through. A test should check that all four parameters reach call under exactly the keys custId, page, pageSize and completedOnly, and that a server error fails the Single.